The Javadoc in GroupByOwnerAndScheduleTest begins with short labels such as "J2:" and "H1:". Nobody outside whatever planning produced these codes can tell what they mean. The comments should describe only the scenario under test, so readers can follow them without that background.

The class comment opens with "J2:" and the comment on the owner-change test opens with "H1:". The text after each label already explains the setup or the behaviour. The class comment describes the list view grouped by owner and schedule, as the host sets it up. The test comment says the cache holds the new values after an owner change, so resolving the item moves it from the new owner's Upcoming to the new owner's Past. The labels add nothing a reader can act on. They also go stale as soon as the list they referred to changes. I am dropping the prefixes and capitalising the first word of each sentence, and the rest of the wording stays as it is.

This only touches comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels. I still need to check them and clean them up the same way, so the convention stays consistent across the suite.